The BaseFragment subclasses override the same lifecycle hooks under different names. Examples are onCreateContentView, onCreateView, initData, onActivityCreated, setupList, initToolbar, initViews and tintAddButton. Each fragment reads differently, and the shared base contract is hard to follow. Every fragment, including GraveSearchFragment, should override one consistent set of hook names.

GraveSearchFragment currently overrides onCreateContentView to inflate its layout and set up the typeface, and initListeners to wire the date inputs and search button. It overrides initData as an empty body and initToolbar to install the toolbar as the action bar. Sibling fragments use other names for the same four steps. LeftDrawerFragment uses onCreateView, onViewCreated, onActivityCreated and initViews. WhereIsFragment uses setupList and tintAddButton. The base class is moving to a single set of names: createView, bindListeners, initContent and applyIconTints. I'll rename the overrides here to match and leave the bodies alone.

One oddity is that initToolbar maps to applyIconTints, even though this body sets up a toolbar rather than tinting icons. That mapping follows the shared slot. It isn't a description of what the code does. Because each method carries @Override, any name I miss fails at compile time, so the compiler catches incomplete renames. BaseFragment itself and any other subclasses still need a look to be sure they call the new names. A test should check that the fragment inflates and that the search button still gets its click listener.